The generated view-binding classes look up child views through an in-project helper, `ViewFinder`. Its lookup methods are not consistent: some bindings call `findView` and others `findChildViewById`, and both take the id first and the root view second. I want every binding to use the standard AndroidX view-binding child lookup, so this code reads like ordinary view binding and no longer relies on a homegrown utility.

Right now each binding's `bind` method sets `id` before every lookup, calls `ViewFinder.findView(id, rootView)` or, in some files, `ViewFinder.findChildViewById(id, rootView)`, casts the result in every file but the product filter binding, and breaks out of the `missingId` block on null. Breaking out leaves `id` naming the view that was not found. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when nothing matches. So I can swap the import and call it in every lookup. The arguments are in the reverse order, root first and then id, so I have to flip them at each call rather than just rename the method.

I keep the null checks, the `missingId` break, and the explicit casts where they already exist. A wrong view type should still throw ClassCastException, as the comments in these files describe. In the product filter binding the calls have no cast, which probably works because the AndroidX method is generic. I still need to confirm that `ViewFinder.findView` had the same lookup semantics, including whether it searched only descendants of the root. I also need to check that no other code still imports `ViewFinder` before it can go. Tests should pin down two things: binding a complete layout returns every field, and a layout missing an id reports that same id.